When a loan that already has repayments is deleted, the server refuses the delete because of the linked transactions. The error dialog should then let the user tick a box to delete the loan together with its repayments, and its Delete button should stay disabled until the box is ticked. Today nothing proves this works, and the receive-share error test checks only view-model state, never the dialog on screen. The error's operation names should also be the short forms ("receive", "loan", "repayment", "edit"). Tests need to cover the full dialog flow against the stub server.

The existing test in MessagesAndTransactionsViewModelTest sends OnReceiveShare through the admin's TransactionsViewModel and waits for receiveShareErrorDialogModel. It then checks the operation, the error code and the available share, and it expects the operation to be "add_receive". The view model is being changed to pass short operation names: "receive", "loan", "repayment", and "edit" in place of "update". That expectation has to become "receive". The test stops at the model and never puts ReceiveShareErrorAlertDialog on screen, so it cannot tell whether the confirm button actually dismisses the error.

I want the test to render ReceiveShareErrorAlertDialog with the model and a dismiss callback that sends OnDismissReceiveShareError. It should then check that the title is shown, click confirm, and wait for receiveShareErrorDialogModel to become null. The lookups use texts like "Receive share error title" and "Receive share error confirm". These are probably the strings the test build resolves for those resources, and I should confirm that before relying on them. I use performSemanticsAction with OnClick rather than a touch click because the dialog is shown in a separate window, and invoking the action directly avoids depending on touch input.

The larger gap is the delete of a loan that has repayments. When the server answers with TRANSACTION_HAS_LINKED_TRANSACTIONS, the model now carries deleteLinkedTransactionsAction, which is the retry taken only for that code. The dialog shows a checkbox in that case. Its comment says the linked transactions are deleted only when the box is ticked and that confirm is enabled only then. It passes isConfirmLoading into DisplayAlertDialog as isConfirmEnabled, which becomes enabled on the confirm button. A test has to hold that chain to account end to end.

I could test the dialog on its own with a hand-built model. That would not show that the server's refusal really yields a model with the delete action attached. So the new test builds the case on the stub server. It signs up an admin and a member, creates a fund and adds the member. It posts a share of 500, a loan of 400 to the member, and a repayment of 100 whose parentId is the loan. Then it builds a fresh TransactionsViewModel from TransactionModule's providers over the test retrofit, with the app's coreUseCases and its own EventBus, and sends OnDeleteTransaction for the loan with the admin's token.

The key edge case is confirming without ticking the box. That must not delete anything, and the test pins it by asserting that "Delete" is not enabled before the checkbox is clicked. After the tick, clicking Delete should run the retried delete. The test waits for deleteTransactionResponse and expects the loan id first among deletedTransactionIds, with a count of "2", meaning the loan and its one repayment. Network failures are now marked with isNetworkError. This test does not exercise them, and that path still needs its own look.

Nothing else in this file changes beyond the imports needed for the new calls: SemanticsActions, assertIsNotEnabled, onNodeWithText, performSemanticsAction, and the dialog composable. The existing test keeps its server setup as it is and gains only the rendering and dismissal steps at its end.